The station update path in DStanInic carries needless clutter. It allocates empty ArrayLists that are thrown away at once, when the station list and the stored stations are fetched. For each active station it also copies every field into a throwaway local variable before handing it to the ContentValues row. This makes the import loop hard to read and review. The goal is a tidier import that writes exactly the same rows, keeps the same transaction and keeps the favorite and bad-stream carry-over. Nothing the app stores or shows should change.

Today, when an update arrives, the code builds a new empty ArrayList<DStanStav> for stasApdate and then reassigns it to myXMLUpr.listaRadioStanica. It does the same for stanicefavorit, creating an empty list and then overwriting it with allStDatabase.giveAllStations(). The empty lists are never used. Inside the loop, for each entry whose aktivna equals "1", it copies IME, STREAM, PICTURE_LINK, aktivna, website, GENRE and dateOfLastUpdate into locals such as imee, slika_samo_adresa and zanromezas. Those locals are only passed to upperLine.put once each.

I intend to initialize both lists straight from their sources. I will also pass the DStanStav fields directly into the put calls for name, picture link, genre, active flag, website and update date. I keep the straem local because the stream URL is probably used again further down, where existing favorite and bad-stream marks are matched by stream URL. That matching sits in lines I still need to check before I drop the variable. A fuller rewrite could pull the row building into a helper or hoist stasApdate.get(i) into one local. I am not doing that, to keep the edit small and the behaviour easy to compare.

The order of operations must not move. giveAllStations still runs before clearAllStations, so the old marks survive. beginTransaction still follows the clear. The aktivna check still skips inactive feed entries. The constant values stay as they are: KEY_SDARLING "0", KEY_ALARM_APPOINTED "0", KEY_LAST_VERSION 0 and an empty KEY_TAGS. Null fields behave the same whether they go through a local or directly. This is the same kind of cleanup as in the adapters, where redundant (int) casts on getIdentifier and .toString() on read() results are dropped, and the direct Context.ALARM_SERVICE lookup for the alarm service.

A test should run an update containing both active and inactive stations, with some existing favorites. It should then confirm three things. First, the resulting rows match what the current code produces, field for field. Second, inactive entries are absent. Third, favorite and bad-stream marks still carry over by stream URL.